Several parts of the video list code use unclear names: a local named mHolder, which looks like a field; and parameters called i or mediaDataArrayList in the adapter. Readers have to guess what each one means. The names should say what they hold, without changing any behaviour.

In the folder menu click listener, onClick copies this.holder into a local called mHolder. It then passes that local to VideoMenuItemClickListener together with the owner. The "m" prefix usually marks a member field, so the name misleads. I will rename the local to holder to match the field it mirrors. Nothing else changes: the PopupMenu still inflates video_menu, still relabels menu_v_hide as "Unhide", and still shows.

The same cleanup applies to VideoListAdapter. onCreateViewHolder's int becomes viewType, onBindViewHolder's becomes position, and the constructor takes videos and viewType, so the assignments read as this.videos = videos. In onCreateViewHolder, the new parameter name viewType shadows the adapter's viewType field. I need to check which one the branch reads, so the layout choice doesn't silently change. All of this is naming only, so no new test is needed. Existing behaviour should still hold.